Pages whose templates come from the resource packs need to know which template version they will load and whether a template is already cached. The loader does not expose either. Its background-colour hook also has an awkward name, which makes it hard for loaders such as the support pages to override it and fall back to their own colour.

Today `HtmlTemplateLoader` reads the manifest colour in a private `getBgColor()` and exposes an open `getInnerBgColor(defaultColor)`. That open function uses `defaultColor` when the colour is empty and "" when `defaultColor` is null. I want the overridable hook to take the plain name `getBgColor`, so a subclass can call `super.getBgColor(...)` and then fall back to its bundled colour. I should not just add a second `getBgColor`. With the private no-arg one and an open one with a defaulted parameter, a bare `getBgColor()` call would resolve to the private reader, not the hook. So the private reader becomes `getManifestBgColor`, and the fallback behaviour stays the same. Every caller and override of `getInnerBgColor` elsewhere still needs to be renamed.

I also add `getVersion`, which prefers `getLocalVersion` and uses `getRemoteVersion` only when the local one is empty. A subclass can then report its bundled version before anything is cached. That probably requires `getRemoteVersion` to be open; I need to check. I also add `localResourceExist`, which simply checks that the file at `indexPath()` exists. Tests should pin down several things. `getVersion` falls back to the remote version on an empty cache. `localResourceExist` turns true once a pack is unzipped into the template folder. An empty manifest colour yields the default, and a null default yields "".